On the current-month check-in screen, pulling to refresh without an internet connection shows the "no internet" toast, but the refresh spinner keeps spinning. Pull-to-refresh also stays unusable after the search bar is closed. The spinner should stop when no refresh can happen, and pull-to-refresh should work again once search is dismissed.

When the refresh is triggered and there is no connectivity, the else branch only shows a Toast with R.string.no_internet. Nothing resets swipeRefreshLayout, so the indicator the gesture started keeps spinning. I'll call setRefreshing(false) there, before the toast, with a null check in case the layout isn't attached yet. The connected branch navigates away through navigationCallback.onNavigationDrawerItemSelected(12, 0, ""), so I'm leaving it alone.

The second problem is in the path that hides search: it sets rlSearch to GONE and makes searchView not focusable and iconified. Pull-to-refresh is probably disabled when search opens, and nothing turns it back on here, so I'll call swipeRefreshLayout.setEnabled(true) in that path. The place that disables it still needs a look to confirm the two match. A test should check that an offline refresh ends with isRefreshing false, and that after search closes, isEnabled is true.